The screen tests have each grown their own copies of the same small helpers. Each copies its own test image writer, its own search for a list row that shows some texts, and its own launch of the next screen. The text and visibility readers have different names from one test class to the next. The receipt tests for dealer orders and for shop orders are near duplicates of each other. Gather these helpers in one shared place with one name each, so every screen test reads the same way and a fix to a helper lands everywhere at once.

The dealer order receipt test has its own private helpers that other screen tests also carry. `picture` writes a small PNG into the activity's cache dir, using `BufferedImage` and `ImageIO`. `card` walks the children of the receipt `RecyclerView` and returns the first one whose collected texts contain every wanted string. `addPhotos` builds an `ArrayList` of absolute paths by hand before it answers the image picker. The class reads a view's text with `shown` and checks visibility with `visible`. The shop receipt test has its own copies of `card` and `picture`, plus a private `open` that builds the next activity from the intent that was started. It reads text with `text`, not `shown`, so the two receipt tests cannot even share a line.

The cause is plain copy and paste: each test class grew helpers where it needed them. I want one vocabulary in the base screen test class. There, `text` and `shows` read a view, `row` finds a list child by its texts, `picture` writes an image file, `paths` turns files into the picker's string list, and `nextController` or `next` opens the started screen. The base class needs to import the AWT image classes, `ArrayList`, `RecyclerView` and `ActivityController` for this. With those in place, this file's `card` becomes a single call to `row` on `R.id.sk_list`. The `picture` method and the path loop go, and so do the imports of `BufferedImage`, `ImageIO` and `ArrayList`. `File` stays, because `addPhotos` still takes files.

I could have pulled only the receipt helpers into the shared dealer order base that this test builds on, but the shop test extends a different base. Helpers in a per-area base would still be written twice. Putting them in the root screen test class is the one place every suite reaches. I keep helpers specific to one screen, such as `openForm`, `pickAccount` and `addPhotos`, in this class, since they know this screen's ids.

For the edge cases, `row` has to keep the old rule: every string must match, it scans only the children laid out now and not every adapter item, and it returns null when none match. The callers wait on `card(...) != null` and then call it again. The shared `picture` is called as `picture(form, "a.png", 0x204080)`, with a file name and a colour, just like the old private one here. The shop test used to call a one-argument version. Its remaining call sites, further down, need a look so they pass a name and a colour. Each call also needs its own file name so the two photos stay distinct. `text` must trim or not exactly as `shown` did, or exact-match checks like "¥ 50.00" and "50.00" will break. `shows` must mean the same as `visible` did, because the approve and void waits depend on it.

Other test classes need the same renames. The product test moves from `signIn` and `tap` with text to `login` and `tapText`, and it drops its own barcode and image code. The shop test drops `open` for `nextController` and `next`. Whatever else used the old names has to be moved to the new ones, or it will not compile.

No behaviour of the app changes, so the check is that every screen test still passes unchanged in what it asserts. That covers the prefilled form values, the totals, the approved and voided receipt states, the toasts, and the server-side PayedPrice and UnPayPrice. It also has to hold when the tests run in one JVM, so the shared helpers must not carry state between tests.